The cache preference tests still check that a saved user role list can be read back and then cleared through PreferenceManager's user preferences. Role lists are no longer meant to be kept this way, so the suite should stop depending on that storage while the cache-expiry checks keep passing.

Today savedRolesAreReadBackUntilRemoved takes the IUserRolePreferences from PreferenceManager.getInstance().getUserPreferences(). It saves a one-element set holding "GROUP_LEADER", asserts that getUserRoleList returns it, then calls removeUserRoleList and asserts null. Once role lists stop being stored here, that test either fails to compile or pins behaviour nobody wants, so I am deleting it rather than rewriting it against some other store. Whether the interface and its implementation go away in the same change still needs a look. With the test gone, the imports for assertNull, HashSet and Set are unused and go too. Collections, ArrayList, assertEquals and assertFalse stay because the expiry test in this file may still use them, which I should confirm.

Separately, the "no upgrade offered" test in WengerXoneTest currently sleeps for a fixed time after the upgrade-check call. I am making it seed an old upgrade link first and then wait until that link is cleared. That way it waits on the outcome the check actually produces, not on a delay.